The WebView activities in this app, Kishankargmafi among them, are full of bare numbers where the Android framework has named values. There is the 1024 passed to the window flags, the 0, 4 and 8 passed to setVisibility, the 4 for the Back key, the 1 and 0 for network types, and the "connectivity" string for the system service. Comments explain some of these numbers and others have none. The code is hard to read and easy to get wrong when someone edits it. The code should use the framework's named values instead, so each call says what it means by itself. Behaviour must not change.

Kishankargmafi works like its sibling activities. In onCreate it adds window flag 1024, sets up a WebView with a progress bar, and loads a page only when the device is online. In the WebChromeClient progress callback it calls setVisibility(0) on the bar and sets the title to "Loading". At 100 it calls setVisibility(8) and puts the page title back. onKeyDown compares keyCode with 4 before going back in the WebView's history. loadWebPageIfOnline asks getSystemService("connectivity") for the ConnectivityManager, then calls getNetworkInfo(1) and getNetworkInfo(0), and switches the WebView and the offline layout between 0 and 8. The native ad binding picks 0 or 4 for the call-to-action button. Each of these numbers has a named constant in the platform: FLAG_FULLSCREEN, View.VISIBLE/INVISIBLE/GONE, KeyEvent.KEYCODE_BACK, ConnectivityManager.TYPE_WIFI/TYPE_MOBILE, and Context.CONNECTIVITY_SERVICE.

The problem is only readability, and the comments make it worse. Several of them exist just to decode a number: "1024 is the platform's full-screen window flag", "8 = GONE", "4 is the Back key", "1 = Wi-Fi, 0 = mobile data", "4 = INVISIBLE". These comments can drift away from the code they describe. The number 4 also means two different things in this one file, Back key and INVISIBLE, which is exactly the confusion named constants prevent.

I will swap each literal for its constant and bring in the two imports this needs, android.content.Context and android.view.WindowManager. View and KeyEvent are already in use. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same. I will delete the comments that only translated numbers. Where a comment carries real intent, I will rewrite it instead. The onKeyDown doc keeps its note that Back is consumed only when there is history and otherwise falls through to onBackPressed. The ad comment explains why INVISIBLE is used rather than GONE: the button keeps its space. The progress comment keeps its account of the title switch without the "8 = GONE" aside.

I considered going further, for example replacing the deprecated getNetworkInfo(int) with NetworkCapabilities, or merging the identical Wi-Fi and mobile branches. The first would change behaviour or raise the minimum API, and neither belongs in a naming cleanup. The comment that says both branches do the same thing stays as it is. The @SuppressLint("WrongConstant") on loadWebPageIfOnline was probably added because lint flagged the raw ints. With real constants it may no longer be needed, but I'll leave it for now and check lint later rather than remove it blindly.

The same pattern appears in Labourcard, Palanharyojna, Nyuntamsamarthan and probably other activities in the package. I'll apply the same edits there so the codebase stays consistent. In each one I'll check that both new imports are present and that no stray literal is left, for example in native-ad binding code further down those files. Palanharyojna and Nyuntamsamarthan already use View.VISIBLE in places, so for them the work is mostly the window flag, the service name, the network types and the key code.

Tests only need to confirm that nothing moved. Pressing Back with history should go back one page, and without history it should finish the activity. When offline, the WebView should be GONE and the offline layout VISIBLE, and the reverse on Wi-Fi or mobile data. The progress bar should be GONE once progress reaches 100. The call-to-action button should be INVISIBLE, not GONE, when the ad has no call to action. The window should be full-screen. A lint run should report no WrongConstant warnings.